Our activities and fragments are full of redundant casts. We write `(String)` on every `Paper.book().read(...)` call and cast the results of `findViewById`. The IDE and lint flag these as unnecessary, which buries real warnings. Strip these casts across the codebase, including AddFeedActivity, without changing any behaviour.

In AddFeedActivity, onCreate reads "theme" and "language" from Paper into themeAtStartup and languageAtStartup, and each read is cast to String. onResume does the same for languageAtResume and themeAtResume, plus two updateView calls. Paper's `read` is probably a generic method that infers its return type from the target: an assignment to a String, or an argument to updateView's String parameter. If so, the casts do nothing and only produce redundant-cast warnings. I'll confirm that the Paper version in use returns `<T> T` before dropping them. Otherwise the updateView call sites won't compile.

This is a cleanup only. A missing key still gives null, and `themeAtStartup.equals` still throws, exactly as it does now. I'm leaving that as it is and not adding defaults here, because defaults would change behaviour. The same edit belongs in MainActivity, ChatActivity, MessengerActivity and the fragments, along with the `findViewById` casts. No new test is needed. A successful build and an unchanged theme and language recreate flow in onResume are enough.